Pull-to-refresh checks in ProfileActivity and other screens compare a data list's refresh state against bare integers like 10 and 20. A reader can't tell what those numbers mean, and they could quietly go out of step with the data list's real states. The checks should read by state meaning, with behaviour left unchanged.

In ProfileActivity the pull-to-refresh isEnabled callback returns true only when the preference is on, dataList is non-null, and dataList.getRefreshState() equals 10. Elsewhere the same kind of check tests for 20, and comments call those values "the idle refresh state" and "a list that is being refreshed". The numbers work, but their meaning lives only in scattered comments, and a change to the state values would break these checks silently. I mean to compare against named constants on DataList instead, HAS_DATA_TO_LOADING for 10 and LOADING_IN_PROGRESS for 20. That way the state definitions stay in one place.

This file needs an import of DataList, and it keeps its equality test. I won't switch it to the "not loading" form that some other screens use, because that would change when pull is allowed. The same swap applies to the other activities and fragments, and the stale comments there should name the constants too. I still need to confirm the constants really equal 10 and 20. A test should show isEnabled is true only in the has-data state, and false while loading or when dataList is null.